When the interactive card popup is built, it sets up the downloader through a camera-focus helper whose name has nothing to do with downloading. The popup should initialise the downloader directly, so its material categories still load and each category appears as its own page.

Right now `InteractivePopupWindow` imports `CameraManualFocusCompat` from the `com.taobao.downloader` package and calls `CameraManualFocusCompat.init(mContext)` while it builds its content. A camera manual-focus name for what is really downloader setup is unclear. Whoever reads this popup, or later changes the downloader, cannot tell that this call is what makes material downloads work. The fix is to call `Downloader.init(mContext)` at the same spot, with the same context. I keep its position because the existing comment says loading starts as soon as the content view is built, before `show` is called, so initialisation must still come before that.

`LinkGameManager` is moving from `MaterialTypeResultModel.MaterialTypeItemInfo` to `MaterialType` and from `MediaChainEngine.b` to `getVersion`. I should check for any other callers of the old helper name. A Robolectric test should point mtop responses at a temp folder and supply a category list with two entries. After `show`, it should idle the main looper until the `tp_vp_paster` ViewPager has pages, then assert that the adapter holds exactly 2 pages.